The biome paint brush keeps each player's two selected corners and chosen biome id in maps that are fixed when the item is created. Because the brush item is shared, this state cannot be swapped out or reset, so separate test runs or sessions can see stale selections.

BiomePaintBrushItem stores per-player state in three maps keyed by class_1657: blockPos1, blockPos2 and biomeId. Each is a final WeakHashMap. The brush is one shared item instance, reached through ModItems.BIOME_BRUSH, so these maps outlive any single scenario. Entries only go away when a player object is garbage collected, which is unpredictable for test fixtures. Since the fields are final, nothing can put a fresh map in their place. Reflection on final instance fields is also fragile.

I'll drop the final modifier on all three fields and leave their type and initial value alone. Everything that reads or writes the maps keeps working. I prefer this to clearing the maps from inside the item, because it keeps the item's behaviour the same. What still needs a look is which code swaps these maps, probably the tests. In BiomePaintTest, the warm_ocean assertion has to keep checking two things after method_7884: the clicked position becomes minecraft:warm_ocean, and an unrelated position still reports minecraft:plains. The string joining in that assertion changes too, and its expected text has to match.